SplashActivity no longer compiles against the current archive and language utilities. It imports PreferenceStore from a package that isn't the app's archive package, and it calls LanguageManager and FileArchiveManager methods under names those classes don't expose. The splash screen has to build and start again, because it is the app's entry point.

SplashActivity currently imports PreferenceStore from archive, while every other archive class it uses comes from app.archive. In attachBaseContext it calls languageManager.initialize(newBase). It already reads the code through getLanguageCode before wrapping the context. In the cleanup block it builds candidateRoots from FileArchiveManager.getStorageDirectory(this) and getExternalCacheDir(). The other activities being aligned at the same time show the current names: MainActivity imports app.archive.PreferenceStore, and the others call LanguageManager.init and use getLanguageCode. So this file is simply out of step with those APIs, and the fix is to rename the calls, not to add wrappers or aliases.

I'll switch the import to app.archive.PreferenceStore, call init, and use getStorageRoot for the first candidate root. The order of the candidate array stays the same. I should check that getStorageRoot returns the same directory the old call did, since the cleanup walks it. Logic is unchanged, so the check is that the project compiles and the splash still launches in the saved language.